Looking up a game class by its short name, for example "StageViewController", does not give back the game's own subclass. The one-argument lookup in GameSetting applies the class prefix twice. Short-name lookups should resolve to the game-specific class, such as FruitStageViewController, and a test should hold that in place.

Right now the one-argument GameSetting.getClassByName passes getClassPrefix() + name as the prefixName to the two-argument overload. That overload already adds the prefix to prefixName on its first try, so the first attempt looks for a name with the prefix applied twice. The comment on the two-argument overload admits this. The lookup then falls back to the bare name, so callers probably get the base class and not the game's subclass. The fix is to pass the bare name as prefixName and let the two-argument overload add the prefix once. The comment that describes the double prefix has to go with it. I'm keeping the prefix logic in one place rather than having both overloads handle it.

In the base rules test, beside the other AutoClass checks, I'll assert that getClassByName("StageViewController") returns FruitStageViewController.class. That pins down that the prefix is applied once and that the subclass wins over the base. I still need to check whether other callers of the one-argument form depended on getting the base class back.